DateFormatter refers to the Zurich time zone under several names, such as timeZone, TIME_ZONE and ZURICH_ZONE, and its format methods are named inconsistently. Callers should all use a single, clearly named zone, so that every screen shows times in the same Swiss zone and readers are not left wondering whether the zones differ.

In the flight-weather protocol list, each row's time label lazily creates the shared DateFormatter.timeFormat with the pattern "HH:mm:ss" and gives it the zone DateFormatter.timeZone. Elsewhere, the pollen map reads DateFormatter.TIME_ZONE and the calendar utilities read DateFormatter.ZURICH_ZONE. These are probably all the same Zurich zone, but three names make that hard to trust. Since the rest of the formatter API is being renamed too, I want this caller to use ZURICH_ZONE as well. I also update the comment above the lazy init so it names the same field. I could keep timeZone as an alias, but that would keep the duplication this cleanup is meant to remove.

Behaviour should stay the same. The label still shows 24-hour time built once and cached. I still need to check that no other caller uses timeZone, and whether the old field can go. A test should format a fixed instant in both summer and winter and check that the HH:mm:ss output matches Zurich local time, not the device default.